A saved favorite is tied to a single airing of a track, matched by air time, episode and song MBID. When the same song by the same artist is played again, it does not show as a favorite. Favorites should follow the track itself, meaning song, artist and album when an album is known, so the saved state stays the same across every airing.

Right now isFavorite branches on whether play.songMbid is blank. It calls countSaved with airTimestamp and episodeId, or countSavedBySong with the MBID added. So a saved play only matches that exact airing. The comment says the rule has to agree with getSavedPlayEntity, and the repository is moving to song and artist matching, with the album as the extra key when it is present. I'll make isFavorite follow that: branch on play.album being null or blank, then pass song and artist, plus album in the other branch. The count-above-zero check can stay, because duplicate rows still don't matter.

The DAO queries countSaved and countSavedBySong have to change their parameters and WHERE clauses to match. The no-album query probably has to match only the rows that have no album, which is how getSavedPlayEntity describes it. Tests should cover a second airing of a saved track reporting as favorite, a blank album not matching a saved row that has an album, and a different album not matching.